The reader's jump-to-current-chapter control no longer fits the fragment and its view binding. It reads fields directly, which the fragment no longer exposes that way, and it uses old view names like contentList. It should keep working: move the catalog list to the current chapter's position and flag the catalog to scroll to the current item.

Today the click listener checks hasCurrentChapter. If there is a current chapter, it looks up the list position from getCurrentChapter().chapterId and calls setSelection on contentList, reached through the fragment's binding field. After that it sets pendingScroll to true. The click is tracked either way. The fragment and the ReaderActivityBinding have moved on. The binding is now reached through getBinding(), the chapter id through getId(), the catalog list is called readerCatalog, and the scroll flag is set through setScrollCatalogToCurrent. So this listener needs to follow those names. The same thing happens in the scroll-up, show/hide, init and reward listeners, which move to getBinding() and the new view ids.

I keep the behaviour the same. The jump still depends on hasCurrentChapter, the position still comes from the chapter id rather than from an index, and the flag is still set only after setSelection, with the null check on the binding kept. A test should cover three things. With a current chapter, readerCatalog gets the position found for that id and the scroll flag becomes true. With no current chapter, nothing moves and the flag stays unset. In both cases the click is tracked.